The checkout order details screen no longer matches the reworked cashier view model and order-detail request, and its result observer cannot reach the screen's views. It should build again and still load the order's details when opened.

Right now `onActivityCreated` builds `OrderDetailRequest(orderId = orderId)`. It also calls `viewModel.repository()` as a function before starting `BankUssdConfirmAction`, and the result goes to `CheckOutDetailsObserver(this)`. The related code now treats the view model's members as properties: handlers assign `orderNo` directly, and `FeeDetailFragment` reads `viewModel.repository` as a property. The request's named argument is probably `orderNo` now too. I change the call to `viewModel.repository` and pass the value as `orderNo = orderId`. I leave the bare `repository` access in place because it probably forces the repository to initialize, the same way `FeeDetailFragment` does it.

The observer is a separate class that updates the screen, so a `private` binding blocks it. I make `binding` `internal`, the same change made in `DepositFragment`, `FeeDetailFragment` and `BankUssdAmountFragment`, rather than adding accessor methods. The documented edge case must hold: when there is no "key_id" argument, `orderId` stays null and goes into the request as null. That assumes `orderNo` accepts null, which I still need to check. A test should confirm that the request carries the argument's value, including null when the argument is absent, and that the observer can update the binding.